The chat list adapter refers to its sorted item collection through an opaque single-letter type, `w`, and calls methods on it named `t`, `o` and `i`. Nobody can tell what the adapter does with its items, and it probably won't build against the regular RecyclerView library. The adapter should use the standard sorted-list API under its real names, with the list's behaviour unchanged.

Right now `ChatsAdapter` keeps its items in a `w<ChatItem>` from the androidx.recyclerview.widget package. It builds that list with the item class and a `ChatListCallback` that wraps the adapter. It reads the count with `t()`, swaps the contents with `o(chatItems)` and fetches by position with `i(position)`. The constructor arguments and the call sites line up with RecyclerView's `SortedList`: its size, replaceAll and get. The clear fix is to import `SortedList` and call those methods by name. Wrapping the odd names or adding aliases would only keep the unclear symbols alive, and switching to a plain List would drop the sorted, callback-driven updates that `ChatListCallback` depends on.

The behaviour should stay as it is. The callback still routes changes back to this adapter, `getItemCount` still returns the list size, and `onBindViewHolder` still indexes straight into the list. I should check that `ChatListCallback` extends the real `SortedList.Callback`, because the constructor needs that type. The callback file may carry the same odd names and need the same cleanup. A test should check that `updateChatItems` followed by `getItemCount` gives the new count and that binding at a position returns the item in sorted order.